ScanActivity's preview button launches the preview screen by a hard-coded class-name string, left over from when PreviewActivity wasn't in the build. Now that it is, launch it by a direct class reference, so renames or moves are caught at compile time.

Today openPreview builds an empty Intent and calls setClassName with the literal "com.rb.rocketbook.ui.preview.PreviewActivity". The comment says this was only because PreviewActivity was not yet in the build. It now is, so the string is a leftover. If the class is ever renamed or moved, the string would go stale without any compile error, and the launch would probably only fail at runtime. I'll import PreviewActivity and use Intent(this, PreviewActivity::class.java), which resolves the component through the compiler. I'm not considering a helper or a companion-object factory on PreviewActivity for something this small.

The ScanActivityTest check that clicks previewButton and reads nextStartedActivity also compares against the same literal string. It should assert against PreviewActivity::class.java.name instead, so both sides follow the real class. The rest of that test, including the loose-page assertions, stays as it is.